When the product list is browsed offline, asking for any page shows the same cached results. The offline cache remembers only one response per listing path, country and locale, so whichever page was saved last comes back for page 1, page 2 and every page after. Paging looks broken and users see repeated products. Each page of a listing should be cached on its own and served back for that page only. When a page was never saved, the app should still try the request as it does today. Country and locale separation must stay as it is.

Today, when `NetworkChangeReceiver.isNetworkAvailable()` is false, the presenter looks up a `CodedRecord` matching `plpPath`, `countryParam` and `localeParam`. If it finds one, it parses the stored JSON into a `PlpPage` and calls `onLoadCompleted` with the requested `page`. On success online, `saveCachedPlp` writes the response under the same three fields. It updates the record if one exists and adds one if not. The existing comment already says the key has no page number. Every page therefore overwrites one record, and offline every page number gets that single body back. That is the bug.

The fix is to make the page part of the key in both places. I'll pass `page` into `saveCachedPlp` and use `requestPath + "#" + page` as the `plpPath` value for the lookup, the update query and the new `CodedRecord`. Another option is to give `CodedRecord` its own page field and query on it. That changes a Realm model and probably needs a schema migration for existing installs. Folding the page into the path string needs no schema change and keeps the record shape the same. Read and write must build the key identically, so I'll update both queries and the constructor call together. I'll also rewrite the comments on the offline branch and on `saveCachedPlp` to describe the path, page, country and locale key.

Records saved before this change sit under the bare path, and the new lookup never matches them. After an upgrade, an offline user with only old records falls into the no-record branch, and the request is still attempted. That matches today's behaviour for a missing record, so I won't try to read the old key. Those stale rows stay in Realm until something else clears them. The offline branch still sets `rawFilterList` from the record and closes the realm before continuing. Online, the filter list is still taken only while `rawFilterList` is empty. Per-page records therefore don't change which response the filters come from.

Several accessors the presenter calls have to follow renames that come with this work elsewhere. The adapter comes from `getProductAdapter()` on the fragment. The total page count is `getPagination().getLength()`. The result count moves from `getSearchResult().getResultCount()` to `getResultCount().getLength()`. The no-results messages come from `getResultCount().getNoMatchedItemMsg()`, used in all three places that read them. Opening a product goes through `openCurrentTabFragment` on the tab navigator. I still need to check that the model, fragment and navigator really expose these names and that the null checks on the count still make sense with the new types.

The `setHasResults` checks keep their form, non-null and greater than zero, only against the new accessor. The no-results logic around the embedded and brand checks is left alone apart from where the messages are read.

A test should save responses for pages 1 and 2 under the same path, country and locale, go offline, and confirm that requesting each page returns its own body. It should save page 2 twice and confirm the record is updated in place, not duplicated. A different country or locale for the same page should miss. A page never saved should fall through to the network attempt.